The Robolectric screens test has two problems. It grabs the Application in a field initializer, before the Robolectric environment is set up for the test. It also still carries a temporary debug view-tree dump that prints to stdout whenever a screen finishes or shows nothing. The test should obtain the application at setup time and report failures only through its assertion, with no debug noise in the output.

At present ScreensTest sets `app` in a final field initializer by calling RuntimeEnvironment.getApplication(). That runs when the test instance is constructed. Robolectric probably sets up the application per test after that point, so reading it this early is fragile and may not give the instance that belongs to the current test. The fix is to make the field a plain, non-final field and assign it at the start of the existing @Before method, startServer, before the stub server starts and the system properties are set. That way every test sees the current application. I keep it as a field rather than calling getApplication() at each use site, so the rest of the class, which already refers to `app`, does not change.

The other cleanup is the debug aid. When an activity is finishing or shows nothing, the loop records a failure and then walks the decor view with a recursive `dbg` helper, printing a "DBG" tree to stdout. That was a diagnostic left in the test. The failures list already says which screen failed and why, and String.join joins those failures into the string that assertEquals checks, so I delete both the print and the `dbg` method. Once it is gone, View and ViewGroup may only have been imported for `dbg`, so I need to check whether those imports are now unused and drop them if so. The expected failure messages stay the same.